When the app is launched on the host through its start-up harness, there is no way to point its vendor network calls, such as the update check and the download, at a local folder of offered files. A run should optionally serve such a folder so the update flows can be exercised by hand, not only from unit tests.

Today AppStart prepares the shared preferences, overrides the AsyncTask executor with the real-thread pool, and opens the first activity from firstIntent(). Nothing in it redirects network traffic. So a manual run goes to whatever host the vendor URLs name, and the update dialog cannot be driven from files on disk. The new test class already starts a VendorServer on a temporary folder with port 0 and calls useAsProxy() in its setup. The launcher can do the same, driven by a start.server system property that names the folder.

I start it only when the property is non-empty, so ordinary runs are unchanged. It has to start before the first activity, because a splash screen probably checks for updates early. Port 0 lets the server choose a free port. The server is never closed, which is fine since it lives as long as the process.

java.io.* is already imported. I still add an explicit java.io.File import, though java.nio.file.* has no type named File that could make the bare name File ambiguous.

A test isn't needed for the launcher itself. It is worth checking by hand that, with the property set, the settings update check reads the tip from the folder.